The quick-register overlay spells "title" as "tittle" in all its local names: the 50 dp frame holding the back button and heading, the inner horizontal layout, the "快速注册" text view, and their layout params. The change-password dialog has the same misspelling in its constructor parameter and title text view. The misspelling makes the code harder to search and read, and it invites copying into new screens. Both classes should use "title" throughout. The screens must look and behave exactly as they do today.

In the quick-register view the header is built by hand. A FrameLayout that is MATCH_PARENT wide and 50 dp high is added to mainLayout. The RetreatButton goes into it with a top-left margin. A horizontal, centered LinearLayout sits over the button, and inside it is a TextView reading "快速注册" in 0xFFff6600 at 20 dip. Every local in this chain is named with "tittle": tittleFrame, tittleFrameLayoutParams, tittleLayout, tittleLayoutParams, tittleText and tittleTextParams. The comment above the frame already says "title", so the names don't even match their own explanation.

The fix is a rename, with no behavioural change. I'm renaming each identifier to its "title" form and leaving every argument untouched: sizes, margins (margin * 2 on top, margin below), gravity, orientation, colour, text and the order of addView calls. All of these are method-local variables, so nothing outside this method can refer to them. The rename can't break callers, reflection or serialization here.

I considered extracting a shared header-building helper, since this view and ChangePasswordDialog both build a title TextView by hand. The two differ in enough ways that a helper would change more than the spelling. This one uses orange text centered over a back button inside a frame. The dialog uses red (-65536) text with symmetric margins of margin * 2. A helper would need several parameters and would mix a refactor into what should be a trivial, reviewable cleanup. So I'm keeping this to names only.

One small oddity I'm leaving as is: tittleText gets RelativeLayout.LayoutParams with CENTER_IN_PARENT, but its parent is a LinearLayout. That rule probably has no effect, and centering comes from the parent's Gravity.CENTER. Changing the params type would be a layout change, not a rename, so it stays out of this work. It may be worth a separate look.

The same misspelling shows up in ChangePasswordDialog, and I'm fixing it there in the same pass so the codebase doesn't end up half-renamed. The three-argument constructor's parameter `tittle` becomes `title` and is passed to super unchanged. The title TextView and its params are renamed in both layout-building methods. A parameter name is not part of a Java method signature, so existing callers compile unchanged. I should still search the project for any remaining "tittle" identifiers, such as a field, a resource, or the superclass's own parameter. I'll decide case by case, and any public field would need more care than a local.

No new test is strictly needed because behaviour is identical. A test that builds QuickRegisterView and checks the header would guard against accidental edits during the rename. The first child of mainLayout should be a 50 dp frame containing the back button and a centered TextView with text "快速注册", colour 0xFFff6600 and size 20 dip. The equivalent check on the change-password title would cover the text "修改密码", colour -65536 and size 20. Beyond that, a clean compile and a visual check of both screens is enough.